When a worksheet's text has the focus, the editor's right-click context menu should offer the same actions as the worksheet toolbar. That means Run Statement is enabled, and actions that don't apply, such as Autotrace, are not. At present the context menu's items probably don't follow the worksheet this way, so users see actions that are inconsistent with the toolbar.

The existing test in WorksheetTest loads a query with replaceText, collects the enabled toolbar buttons, closes the editor, and asserts that Run Statement is enabled while Autotrace and Explain Plan are not. Nothing checks the editor's context menu. That menu comes from EditorManager.getContextMenu() and is shared across editors. Its items probably get their enabled state from whichever view is active, and they likely don't consult the worksheet's own controller. The fix (in other files, which still need a look) should make the menu's actions resolve against the worksheet whenever its text pane has the focus.

To cover this, the test first requests focus on getFocusedEditorPane() and waits until hasFocus() is true, because the menu's state depends on focus. It then calls menu.show with w.getContext(null) and the pane, and collects every enabled JMenuItem from menu.getGUI(), prefixing each text with "menu " so the entries stay separate from the toolbar texts in the same list. It hides the menu before closing the editor. The new assertion requires "menu Run Statement" to be present and "menu Autotrace" to be absent.